The remote API contract is named ApiConfig, even though its implementation is BeaconRemoteDataSourceImpl and it fetches data rather than holding configuration. The repository interface is called AttachmentRepository, and its conversation-count method is called fetchUnreadCount. These names mislead readers. The wanted outcome is names that match what each piece does, with no change in behaviour.

The notification reply handler gets its remote client through Koin with `by inject()`, typed as ApiConfig. Koin resolves by type, so the handler's declared type has to match whatever the module binds. The binding side probably changes in a module file as well. Once the interface is called BeaconRemoteDataSource, this injection has to name that type too, or the lookup fails at runtime. So in this file I change only the import and the injected property's type. The property name apiClient stays as it is, which keeps the edit small and leaves every call site in the handler untouched.

Across the codebase I follow the same pattern for the constructor-injected users: the push subscriber, the attachment downloader and uploader, the create-conversation use case, and the reply repository. The repository interface becomes BeaconRepository, and fetchUnreadCount becomes fetchConversationsCount, because it really returns getConversationsCount. The Koin graph test should confirm that get<BeaconRemoteDataSource>() resolves to BeaconRemoteDataSourceImpl, which pins down the binding this handler relies on.